Per-account attachment preload tasks cannot currently be run by the preload request the way its other cache operations are. They should run as that operation, get the request's mail connection, and stop once the request's stop condition holds. This lets preloading be scheduled and cancelled like other cache work.

Today PreloadTask is a standalone abstract class. Subclasses do their work in run2(BreakFlag) and get their MailOperations through setService. Nothing connects it to the request's CacheTask machinery, so the request cannot hand it a mail connection or a stop condition. My plan is to make PreloadTask extend CacheTask and implement its execute(Condition) as a thin adapter. It passes the mailService supplied through setMailService into setService, then calls run2 with an anonymous BreakFlag whose isBreak delegates to condition.check().

I prefer this to rewriting every subclass against Condition directly, because run2 and BreakFlag stay untouched for existing implementations. A null condition has to mean "never break", so isBreak returns false in that case. The CacheTask contract still needs a look: that mailService is a field visible here, that it is set before execute runs, and that the preload request creates these tasks and calls setMailService on them. A test should check that run2 receives the service passed to setMailService, that the flag follows the condition's result, and that a null condition never breaks.